The CardView attribute IDs in this R class (cardBackgroundColor, cardCornerRadius, cardElevation, the contentPadding family and the rest) point at the 0x7f03 type range. The app's resource table puts attributes in the 0x7f01 range. Because of this, CardView attributes set in layouts or styles are not resolved: corner radius, elevation, background and padding fall back to defaults. The CardView attribute IDs and the CardView styleable array need to match the attribute IDs the app actually uses.

Every attr constant here sits at 0x7f03 plus an offset. For example, cardBackgroundColor is 2130903171, which is 0x7F030083. The CardView styleable array repeats those same values after the two framework entries, 16843071 and 16843072. If attributes resolve under type 0x01, obtainStyledAttributes looks up IDs that do not exist, and every CardView_* index comes back empty. The fix keeps each entry-offset and moves only the type byte from 0x03 to 0x01. So 2130903171 becomes 2130772099 (0x7F010083), and the same applies to each constant through contentPaddingTop at offset 0x117.

I update the attr constants and the CardView int array together, because a mismatch between them would silently break lookups. The array must stay sorted in ascending order. Shifting every app ID by the same amount keeps the order, and the framework IDs stay first and are untouched. For the same reason, the CardView_* index constants such as CardView_android_minHeight = 1 keep their values, and I leave them alone. Other R classes in the project that reference the same attributes probably carry the old 0x7f03 values too, and those still need checking and the same shift. A test should inflate a CardView with a non-default cardCornerRadius, cardElevation and contentPadding, and confirm the values are applied. It should also assert that the constants equal the IDs in the packaged resource table.